The listener and callback classes wired into the points dialog are named after the wrong things. The handler's message callback is called a touch listener, the button that opens the offer wall is called "cancel", and the confirm button's listener doesn't say what it does. The same goes for the tip dialogs in the login, register and password screens. Readers misread what each piece does, so each should be named for its real job, with no change in behaviour.

In PointsDialogManager the Handler takes a DialogTouchListener as its callback. That class handles messages, not touches. The button found by R.id.mOpenOfferWallRetry gets a CancelButtonClick even though its id says it opens the offer wall. The confirm button's ConfirmButtonClick receives points, cost and keys, so it does the points exchange. RememberMeCheckListener is bound to the checkbox backed by the "remove_ad_remember_me" preference. I'm renaming these to PointsMessageHandler, OpenOfferWallClick, PointsExchangeClick and RememberAdListener. The constructor arguments stay exactly the same, so this is purely a naming change.

Other screens have the same problem. TipDialogClickListener is used in both ModifyPwdActivity and FindPwdActivity with different constructor shapes, so it probably needs splitting into separately named classes. The login and register confirm listeners also move to names describing that they hide the dialog. Each renamed class file and every other reference to it has to follow, which I still need to search for across the project. Nothing here changes behaviour. The check is that the project builds and that every dialog button still triggers the same action as before.